In OrderNumActivity, the achievement callback and the two date-picker callbacks store results in throwaway locals (data, data1, dss) whose only job is to be read once on the next line. This noise makes simple screen code harder to scan. I want these spots tidied so each reads as one direct expression, with no change in what the screen shows.

Right now the onSuccess handler for the Achievement request builds a Gson, parses into an Achievement named data, pulls its DataBean into data1, and sets tvNum from data1.getOrders(). The two OnSureLisener callbacks each format the picked Date as "yyyy-MM-dd" into dss and then set tvDate1 or tvDate2 from it. None of these locals is used again, so I can chain the parse straight to getData() and hold only the DataBean, and pass the formatted string directly into setText. The same tidy-up suits the matching date callbacks in OrderIncomeActivity and other single-use locals elsewhere, so I'll do those alongside it.

Behaviour has to stay exactly the same. A null from getData() or a missing orders value fails just as it does now, since I'm only folding expressions, not reordering them or adding checks. I'm not adding null guards here, because that would be a behaviour change and doesn't belong in a cleanup. There's nothing new for a test to pin down. At most, a quick check that tvNum and both date labels still show the same values after a request and after picking dates.